Hilt activity base classes gate saved-state holder setup on whether the application implements a component-manager interface that comes from a local package. Applications that implement Hilt's own component-manager interface fail that check. For them the holder is never set up, and onDestroy has nothing to clear. The check, its comments and related base classes should recognize Hilt's standard interface.

Today initSavedStateHandleHolder in this activity base class tests getApplication() against app.hilt3.ComponentManager. Only when that test passes does it fetch the SavedStateHandleHolder from componentManager() and set default creation extras if the holder is invalid. Otherwise savedStateHandleHolder stays null, and onDestroy skips clear(). An application built on Hilt's dagger.hilt.internal.GeneratedComponentManager probably does not satisfy the local type. So it silently gets no holder and no extras. That is the bug.

The fix is to import GeneratedComponentManager in place of the local ComponentManager and test against it. I keep ComponentHolder and UncheckedCasts from app.hilt3 for now. The comments in initSavedStateHandleHolder and onDestroy that name the type also need updating. The null check in onDestroy stays, because non-Hilt applications still leave the holder null. The sibling activity bases need the same swap. Some of them also call component-manager and holder methods by unclear short names like b(), c(), d() and a(), and those should become getSavedStateHandleHolder, isInvalid, setExtras and clear. A test should check two things. An application implementing GeneratedComponentManager gets an initialized holder with extras set when it is invalid. A plain Application leaves the holder null and onDestroy does not crash.